The sample process-server folder under examples/data is now named process-server rather than orabpel-server. ServerActionsTest still copies its WSDL and XSD fixtures from the old path, so it cannot find its inputs. The test and its doc comment should point at the current sample folder.

The setup in ServerActionsTest builds a temporary "server/default" domain. It copies OrderProcess.wsdl, ShipmentProcess.wsdl and Shipment.xsd into it from ../examples/data/orabpel-server/default, then takes the parent folder's URI as m_serverUrl. The sample data now lives under examples/data/process-server, so Files.copy fails for lack of a source file and the setup breaks before any server action runs. The class comment names the old folder as well.

The fix is to swap the directory name in the copy path and in the Javadoc. The relative "../examples" base, the file list and the "default" subfolder all stay the same. I'll keep copying into the temp folder rather than pointing m_serverUrl at the examples directory, so the tests never change the shared sample data. Other tests, scripts or docs probably mention orabpel-server too, and that still needs a search. The existing tests confirm the fix once their setup finds the files again.